The parameter of FishStartRandomize that says which school fish to reset is named getFish. The name reads like a getter or an action, not an array index, so callers and readers can easily misunderstand what the method expects. Please give the parameter a name that plainly says it is the fish's position in the school array. Behaviour must stay exactly the same: the same direction choice, speed-sign handling, vertical band and edge placement. The public method name and signature types stay unchanged, so callers need no edits.

FishStartRandomize takes an int called getFish and uses it purely as an index into fishSchoolA. With it, the method picks a random direction, flips the sign of the speed when needed, sets DIPY to ceil(random*550)+25, and then places DIPX. On a game start, DIPX is random. Otherwise a left swimmer goes to MAX_SCREEN_X and a right swimmer to 0. The problem is only the name. Prefixed with "get", it looks like a method or a fetched fish object and not a subscript, and that slows down anyone reading the many fishSchoolA[...] accesses.

I am renaming it to fishIndex and updating every use inside the body. That covers both speed-sign branches, the setDIPY call, and the three setDIPX calls. I will not change the method name. Its odd capitalisation is not the usual Java style, but renaming it would touch every caller, which is beyond this small readability fix. I am also leaving the logic and comments alone. The comments describing the 25..575 band and the respawn window still hold, because nothing numeric changes.

Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. The only risk is missing a reference and leaving the old name behind, and the compiler would catch that as an unresolved symbol. The existing javadoc describes the fish in prose and does not name the parameter, so it needs no edit. I do not need a new test. Any existing behavioural check still applies unchanged: speed magnitude is preserved, DIPY falls in range, and for gameStart false DIPX is MAX_SCREEN_X or 0 depending on direction. A clean build confirms the rename.